MainPresenter imports CoroutineScope under the opaque alias v62, so its class header reads "v62 by MainScope()". A reader cannot tell that the presenter is a coroutine scope. The import alias should go and the real type name should be used, as part of a wider cleanup of meaningless import aliases.

Right now the presenter imports kotlinx.coroutines.CoroutineScope as v62 and delegates that interface to kotlinx.coroutines.MainScope() in its supertype list, next to MvpBasePresenter<MainView>. The alias name is unclear and says nothing about the type. Anyone reading the header has to go back to the imports to learn that the presenter owns a main-thread coroutine scope. The same kind of aliasing shows up in the view extension helpers, such as JobScope, launchJob, ThemedContext and ImageRequest. It makes sense to drop all of these together and not leave some behind.

The fix is to import CoroutineScope under its own name and write "CoroutineScope by MainScope()". Renaming the alias to something readable would still hide the type, so I use the real name. Behavior does not change, because the delegate and the supertypes stay the same. What I still need to check is that no other unqualified CoroutineScope in this file would now clash, and that nothing else uses v62. The other imports nearby in this file are Rx and carry no alias, so I leave them as they are. A compile check is enough here, since nothing at runtime changes.